The pigeon search screen has several rough edges. When a search uses the wrong ring format, the error dialog appears but the pull-to-refresh spinner keeps spinning. Pressing search on the keyboard sometimes does nothing, because the search runs only when the keyboard sends a key event. Pasting text longer than the input limit does not always trim it back when the cursor is not at the end. Once load-more has been switched off after a short result page, a new search never turns it back on. A null layout can also crash the screen. All of these should behave correctly.

Today, when a search is active and the ring format check fails, the code builds the CommonDialog but never calls refreshComplete(), so the refresh header stays stuck. Only the non-search branch finishes the refresh, so I call it in the error branch too. In onEditorAction the search fires only when event != null. Many IMEs send IME_ACTION_SEARCH with a null event, and hardware Enter sends both down and up events. I want exactly one search per action: run it at once when the event is null, and otherwise only on ACTION_DOWN. The method still returns false, so the default editor handling goes on.

The length guard in afterTextChanged deletes from MAX_LENGTH to mEdtSearch.getSelectionEnd(). If the cursor sits before MAX_LENGTH, that range is wrong. It either trims nothing or ends up in the empty catch, so overlong text survives. Deleting up to s.length() trims past the limit no matter where the cursor is, and I update the comment to match. Calling delete inside afterTextChanged fires the watcher again, but then the length is within the limit and the guard stops it.

In the response handling, the else branch disables load-more on mSmartRefreshLayout without a null check. The response may arrive after the views are torn down, so I guard it. The wider problem is that nothing turns load-more back on. After one short page, every later search stays stuck without paging. In search() I re-enable it with mCurrentPage = 1 before doRequest(). Tests should check that a null-event search action runs one search and a down/up pair runs one. Paste 25 characters with the cursor early and expect 20 to remain. A format error should stop the refresh. After a short page, a new search should allow load-more again.